The shared device-environment singleton only answers network questions (any connection, Wi‑Fi or not), which nothing needs any more. Code that needs screen facts such as density or pixel size has no common place to get them. The singleton should expose the device's display metrics instead.

Right now AppEnvironment is a singleton reached through its static INSTANCE. It asks AppRuntime.getContext() for the ConnectivityManager, reads getActiveNetworkInfo(), and offers two checks. isNetworkAvailable means connected at all, and isWifiConnected means connected with type TYPE_WIFI. Both rest on the old NetworkInfo API. The need has moved from network state to screen measurements, so I want the class to describe the device more broadly. I could keep the network checks and add a display method beside them, but they would be dead code on a deprecated API. So I drop them, retitle the class doc, and keep the singleton shape.

The new method hands back the DisplayMetrics from the application context's Resources. That object is shared and reflects the current configuration, so callers should read it and not mutate it. Anything still calling isNetworkAvailable or isWifiConnected has to be found and changed, probably elsewhere in the project. A test should check that the returned density and pixel sizes match the context's resources.